The leap code in BossDestroyer, where the boss jumps at its target while on the ground, uses unclear local names (d0, d1, f2) for the horizontal offset and distance. This makes the math hard to follow next to its explanatory comment. Give them descriptive names, matching the other bosses' leap code, with the leap behaving exactly as it does now.

When field_70122_E is true, the leap branch in BossDestroyer takes the target's X and Z offsets from the boss and the horizontal distance from MathHelper.func_76133_a. It sets the new horizontal motion to the unit direction times 0.5 times 0.8, plus 0.2 of the old motion, and sets upward motion to 0.45. The comment already describes this as about 0.4 toward the target plus 20% of the old speed, but the locals are named d0, d1 and f2, so a reader has to map them by hand. I am renaming them to dx, dz and horizontalDistance. The same names are going into the matching leap code in BossDragonShadow and another boss, so the three stay readable side by side.

I am only renaming, not pulling the leap into a shared helper in EntityMobAntiMagic. Each boss uses its own vertical boost (0.45 here), and a helper would change structure in several classes for little gain. The constants, the explicit (double) cast on the distance, and the 0.45 upward value stay as they are. If the target sits directly above, the distance is zero and the division yields NaN or infinite values. That happens today too, and the rename leaves it unchanged. No test should be needed beyond confirming the class compiles and the motion values for a given offset match before and after.